When ListNotifier hits its sorting path with a non-empty collection, it always throws: a null first element ends in a thrown null, anything else in a ClassCastException. The elements should instead go into the kind-9 holder's sorted set, and that set should be emitted.

In the sorting branch of ListNotifier, the code past the early `holder.sortedIds.emit(sorted)` return reads one element with `iterator.next()`. If it is null, it adds null to the `TreeSet` and throws null. Otherwise it throws `ClassCastException`. So subscribers never get a sorted result for these collections. I mean to drain the iterator with a `hasNext` loop into `state.items`, cast to `TreeSet`, emit that set on `holder.sortedIds`, and return. The default branch still emits the collection unchanged through `owner.drivers`.

Some edge cases remain. A null element or a non-Comparable id will still throw from `TreeSet.add` under natural ordering. `state.items` is created once per holder, so whether it should be cleared between calls still needs a look. The class also moves to RxJava 3's `Action` (`io.reactivex.rxjava3.functions.Action`), like DispatchTask and its sibling. A test should feed unordered ids and check that the emitted set holds all of them in sorted order.